The Norsavex setup screen no longer lines up with the current onboarding API. It calls the onboarding composable under an outdated lowercase name, passes a null modifier, and reads the cooldown straight from a view-model field. It should build and render onboarding with the right cooldown and a real modifier.

Right now the setup screen reads `setupViewModel.cooldownSeconds` as a plain field. It then calls `NorsavexOnboardingScreenKt.norsavexOnboardingScreen(null, cooldownSeconds, function0, function02, composer, 0)`. The composable is now `NorsavexOnboardingScreen`, and it expects a `Modifier` in the first slot, so null is wrong. I pass `androidx.compose.ui.Modifier.Companion` as the default modifier. The trailing 0 changed-mask and the two callbacks stay as they are. The sibling screens get the same cleanup: the history screen switches to `NorsavexHistoryScreen` with the modifier first and the mask last, and the serializer lookups move to `Companion.serializer()`.

For the cooldown, I read it through the accessor `getNorsavexTransactionCosts()` instead of touching the field. That name is unclear for a cooldown value, so I still need to confirm it returns the same seconds value. The comment above says a changed cooldown alone does not trigger recomposition. I need to check whether that still holds with the accessor and update the comment if it doesn't.

A test should pin down three things: onboarding receives the view model's cooldown value, it gets a non-null modifier, and both callbacks still reach the history view model.